The push tests fake both the running-task list and the running-process list to say whether the game is in front. Since Android 5.0 the task list shows only the game's own task, wherever it is, so "in front" should be judged by process importance alone. The tests should reflect that.

Right now the game(int importance) helper builds a RunningTaskInfo whose topActivity is the app's package with "Main". It feeds that through setTasks on the shadow ActivityManager, alongside a RunningAppProcessInfo that carries the given importance. The comment admits that on 5.0 and later the task entry is always the game's own, wherever it sits. So the task stub says nothing about foreground versus background, and only the importance varies between cases. If the notification code now relies only on process importance, which I expect but still need to confirm, the task stub is dead setup. Worse, it could hide a regression back to a task-based check.

I'll drop the task stub and the now-unused ComponentName import. I'll keep setProcesses with the single process and reword the comment to say the importance is what tells whether the game is in front. The tests should still show a notification when the importance is background and suppress it when it is foreground, with no task list set at all.